The session providers, CredentialsProvider among them, implement an interface with the unclear name `c_2`. They also run each SessionModule result through `e_2.e`. Nobody can tell what either one is or guarantees. The providers should read clearly as dependency-injection factories with an explicit non-null check, so the session wiring is easier to maintain.

Today CredentialsProvider implements `Fi.c_2` and wraps `SessionModule.provideCredentials(loginSession)` in `Fi.e_2.e(...)` before casting to Credentials. The other session providers, such as HomeServerConfigProvider, UserIdProvider and SessionDirectoryProvider, follow the same shape. The wrapper probably checks that a provides-method did not return null, and `c_2` probably marks the class as a factory. Nothing in the names says so. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because they say exactly that. I don't want a hand-rolled null check per class, since every provider shares the one pattern.

The cast and the call into SessionModule stay as they are. Every sibling provider needs the same swap of imports and interface. Any other references to `Fi.c_2` or `Fi.e_2` still need a look before those can go. A test should pin down that a valid login session still yields the same Credentials. It should also check that a null from SessionModule still fails with an exception rather than passing through.